The provider factory's switch cases still cast some constructor arguments to Provider even where the value probably already has that type. The cases affected are NestedHolder (38), PlaybackStatusMonitor (49) and Holder (53). These casts add noise to long argument lists. They also make it harder to see which casts actually matter, such as the typed nulls that pick a constructor overload. The redundant casts should go, with identical behaviour and the same constructors selected, matching the cleanup in the other factory and binding classes.

Many cases in this switch build an object by passing providers plus one or two typed nulls like (byte[]) null. Most arguments carry an explicit (Provider) cast. For some fields that cast probably does nothing: nestedSourceProvider and nestedTargetProvider for NestedHolder, mdeConfigProvider for PlaybackStatusMonitor, and refreshJobProvider for Holder. I still need to confirm their declared types. If they are already Provider or a subtype of it, the cast is an identity conversion and only adds clutter.

I plan to drop only the casts I can confirm are redundant, field by field, and not strip every (Provider) in the file. Several fields, such as activityComponent.activityProvider, entityKeyBuilderProvider and the ProviderCaching.cache result, keep their casts. They are probably typed as InstanceProvider or something broader, and removing the cast there would either fail to compile or shift overload resolution. Mixed cases stay mixed on purpose: case 49 loses the cast only on mdeConfigProvider. The same per-field approach applies to the other factory, switching-provider and binding classes being cleaned up together, including the single SearchConfig cast on module.searchConfig().

The typed nulls must stay exactly as they are. The comments around them say they carry no data and only choose the constructor overload. Changing (byte[]) to another array type, or removing it, would call a different constructor. Removing a cast on a provider argument could also change overload choice if a constructor has sibling overloads taking InstanceProvider instead of Provider. So for NestedHolder, PlaybackStatusMonitor and Holder I need to check that the same overload still resolves with the static argument types unchanged.

No runtime behaviour should change, because a redundant cast compiles to nothing useful. The main check is that the module compiles. Beyond that, a test should confirm that the factory cases 38, 49 and 53 return instances of NestedHolder, PlaybackStatusMonitor and Holder that are wired with the same provider instances as before. Any existing factory tests should keep passing unchanged.